The shared game globals carry names that do not match what they hold: the flag that picks axis-aligned swipe sectors is called "tutorial done" but is seeded from the isometric-view preference, and the input gate and pending-power value read as hint settings. The touch handler should use names that say what these values mean, with touch behaviour unchanged, so the code stops misleading readers.

The touch handler swallows touches whenever GameGlobals.isHintAllowed() is false, derives resultPending from whether GameGlobals.resultNone is non-zero, picks axis-centred sectors (swipe right between -30 and 30 degrees, with dead gaps between sectors) when GameGlobals.tutorialDone is false, and posts the move to the update thread only if the direction is not (0, 0) and the same gate still holds. The settings loader sets tutorialDone from the isoView preference, so that branch is really about the view mode, not tutorial progress. The other names are just as unclear, and because GameGlobals is being renamed across files, this handler has to follow or it will not compile.

I am renaming references only: the gate becomes isInputAllowed(), the pending value selectedPower, and the sector switch isoView. No condition, bound or return value changes. The comments about hints being disallowed probably need rewording as well. Every other caller of the old names still needs a check. A test should confirm that touches are still swallowed while input is blocked, that the axis sectors still apply when isoView is false, and that nothing is posted for a zero direction.